The passenger screens hook up their "my location" buttons through map APIs that use several different method names. The main screen also still uses the old map view. The main activity should move to the newer map view and use the same location-button call as the other passenger screens.

Right now PassengerMainActivity imports MapView from the mainscreen package and calls setMyLocationButton on it. Other passenger screens use a mix of names for the same idea: setMyLocationButton, setMyLocationView, setConsumer and setMapFeatureConsumer. The map components are being brought together behind one naming. In that naming the location button is attached with setLocationButton, and features are routed with setFeatureConsumer. I point the main activity at the newer app.mapcard.MapView2. I alias the import as MapView, so the field type and layout references in this file can probably stay as they are, and I only rename the button call. Renaming the class everywhere would spread the change further for little gain.

The select-on-map, confirm-order, trip and order-summary screens need the same rename. Each still needs a look to confirm it compiles against the new API. The layout tag for the main map probably has to reference MapView2 too, and I still need to check that. A test should show that tapping R.id.main_my_location still recenters the map on the user's position.